Loading the expo scheme from the local cache uses nullable element types for the halls, sectors, zones and stands. That means a null hall, sector, zone or stand looks like a real possibility when it is not. The bitmap callback also wraps the halls in a redundant null-safe let. The loader's signature should say plainly that these lists hold real items, and the halls should be published once the background bitmap is ready. This keeps the scheme screen code honest and easier to follow.

SchemeViewModelLoadFromDb is a Function9 combiner for the cached tables. It currently declares halls, sectors, zones and stands as lists with nullable elements (List<Hall?> and so on). Inside the getBgBitmap callback it then publishes halls with halls?.let. The parameter is already a non-null List, so that safe call is dead ceremony. The nullable element types probably come from how the DAO queries or the surrounding code were typed. Every consumer downstream then has to treat each element as maybe-null, starting with the Stands(stands, ...) wrapper built into allHallsStands. I want the combiner to take List<Hall>, List<Sector>, List<Zone> and List<Stand>. The callback should simply assign halls to viewModel.zoneHalls.value. The existing behaviour stays the same: with an empty baseSchemeBg nothing publishes zoneHalls here, and otherwise publishing waits for the bitmap.

This is a signature change, so the observables fed into this Function9 have to emit the non-null element types. The DAO return types and the combineLatest/zip call site need a look, and so do the Stands constructor and anything typed against List<Stand?>. The zones callback already filters nulls with filterNotNull before inserting, so cached rows should never be null. A test should open the map and check that the halls reach the scheme only after the base background loads. It should also check that a hall's stands and conference rooms appear when the hall is opened.